The user list service returns every column of DEV_USR, including each user's stored password. Now that passwords are being stored hashed, the list should hand back all the user fields except the password, matching the single-user lookup.

UserListGet builds its statement as SELECT * FROM DEV_USR. A BeanListHandler then maps each row into a ConfigUserDto, so USER_PASSWD gets filled and goes out with the list. Once create, update and login store the password hashed, the hash would show up in every list response.

I could blank the password on each bean after the query. Naming the columns in the SELECT is simpler, though, because the handler only fills properties whose columns come back, so the password never gets loaded. I'm using the same column list as UserGet: USER_ID, USER_NAME, USER_DIV, TEAM_LEADER, DEPT_CODE, EMAIL, MOBILE_PHONE and DESCRIPTION. The two services should stay in step, so UserGet gets the same treatment. The comments that say "every field" and "whole fields" need updating too. A test should list users after creating one and check that the user_id is present and that no "PBKDF2$" hash appears in the output.